On the circle details screen, tapping the circle's head image does nothing. Also, confirming a save with an introduction that fails the length check shows the toast, but a "正在提交" loading dialog still appears and stays, blocking the screen. Both should behave correctly.

Today the save confirmation dialog's callback calls executeSave() and then always calls DialogLoadingManager.showProgressDialog. executeSave() validates the trimmed introduction first. When it is too short, it shows "请多输入些圈子简介吧" and returns early, so no request is sent, yet the caller still opens the progress dialog. Nothing will dismiss that dialog, so it hangs. The fix is to show the dialog inside executeSave(), after the validation passes and just before compilePostBar(trim). Then every path that shows the loading dialog also starts the request that should close it. I could make executeSave return a boolean for the caller to check, but moving the call is smaller and keeps validation and submission together.

Separately, bindEvent() never registers ivHead, so taps on it are ignored. Adding ivHead.setOnClickListener(this) routes taps to onClick. I still need to confirm that onClick has a branch for ivHead. To test: a short introduction should show only the toast, a valid one should show the loading dialog, and tapping the head should trigger its action.